The value classes, such as T9ResolvedPrefixCandidate, Word, Choice and Commit, validate constructor arguments and compare fields through an unclear helper, Z1.h_2, with single-letter methods. That makes intent hard to read. They should use the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

In T9ResolvedPrefixCandidate, the constructor calls Z1.h_2.e on text and label, passing the parameter name. From that call shape, e is probably a non-null parameter check. equals uses Z1.h_2.a to compare text and label before comparing score with ==, so a is probably a null-tolerant equality. Nothing in the names says this, and the same pattern runs through Commit, WeightedPrediction, CompanionRank, ResolvedPath, Word, SourceRequest, VoiceInsertion, Choice, PinyinPrefix and other classes. I'll swap e for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, which match those roles. I won't write hand-rolled null checks or Objects.equals, because the Intrinsics calls keep the parameter-name message form the existing calls suggest.

Edge cases are nullable fields, such as ResolvedPath.fullPath or Choice.rawDigits and reading. areEqual must treat two nulls as equal and null against non-null as unequal. I still need to check that Z1.h_2 really behaves that way, and whether anything else still uses it. Tests should confirm that a null text throws, and that equals and hashCode hold for equal, differing and null fields.